The climate control screen's binding calls its two included spinner panels infoSection and detailsSection. These are leftover profile-screen names, and they say nothing about what the panels actually hold: the fan mode selector and the HVAC mode selector. Anyone reading or extending the climate binding has to work out which panel is which. The fields should be named for their real roles, and behaviour should stay the same.

ProfileBinding2 exposes two SpinnerPanelBinding fields. The constructor assigns the first spinner panel argument to infoSection and the second to detailsSection. ClimateControlBinding does several things through these fields. It links both back to itself by setting m. In its execute pass it calls d() on detailsSection first and then infoSection. Its pending check returns true if f() is true on either one. Its invalidate path calls g() on both before l(). On the climate screen the first panel is the fan mode selector and the second is the HVAC mode selector, so I am renaming infoSection to fanModeView and detailsSection to hvacModeView. The constructor comment changes to match.

This is a pure rename. The mapping from constructor argument to field must not move: the first panel stays the fan mode one. The order of calls must not change either: hvac then fan in d() and g(), and hvac first in the f() check. I could add new aliases beside the old fields, but that would leave the misleading names in place, so I rename them outright. Other users of ProfileBinding2, such as layouts or activities that reach these fields, probably still refer to the old names and need a look. A test should confirm that each panel gets its parent link set, and that the execute and invalidate passes still reach both panels.